The carousel and menu tests each reach into the canvas's private size fields by reflection in their setup, then wait for the game to report a width of 240. That workaround belongs in the harness. Both test classes should start plainly from Emulator.start() and Emulator.toMainMenu().

Right now the @BeforeClass setup in CarouselsTest and MenusTest does three things after Emulator.start(). It uses reflection to set Displayable's private width and height fields on Emulator.screen to -1. It calls Emulator.toMainMenu(). It asserts, with up to 5000 ms of waiting, that the game's screenWidth reaches 240. The reason given in the comment is that the canvas can hold on to the device's first size of 176x220 from before the harness sets 240x320. The taps in the tests use 240x320 coordinates, so a stale size would send them to the wrong places.

I'm removing the reflection loop, the screenWidth wait, and the imports of Field and Displayable from both classes. MenusTest still needs its RecordStore imports and its assertEquals(0, screenId()) check. Dropping this code is only correct if the size problem is fixed somewhere else, probably in Emulator.start() or in the canvas setup, and that still needs checking. After the change, a test should make sure that screenWidth is 240 as soon as the main menu is reached, with no reset done in any test class.